The overlay badge view, which places image or text badges at fixed positions over a media card, does not build against the current commons and atomic-lib APIs. Text badges are also broken: a badge entry that carries text instead of an image never gets its text, spacing or highlight colours onto the slot's text view, so it shows up empty. Image badges and the curved corner drawables need to use the same APIs the rest of the kit uses. The goal is for both badge kinds to render correctly again, with the small default margin when no spacing is given.

Today the view walks `badgeDataMap`, and for each entry that has a slot in `viewStubPairMap` it does one of two things. If the entry has `imageData`, it binds the first view of the pair with a `Media` built inline and applies either the entry's spacing or a default `LayoutConfigData` of mini margins. If it has `text`, it calls `setData` on the second view, a text stub, with a lambda. Keys outside the known positions find no slot and are skipped. The corner drawables are lazy values taken from `DefaultValueProvider`.

The text branch is the real bug. Inside the lambda, the code builds a `PrefixMediaTextViewStubData` as the last expression, and nothing ever receives it. As far as I can tell, the stub runs the lambda against the inflated view, so the data object is built and then thrown away. That is why text badges come up blank. The fix is to pass that object to the view's own `setData(PrefixMediaTextViewStubData?)`. That method binds the text with its prefix and suffix images, applies the view padding and the starter media padding, and sets the highlight background and text colours. The data class itself is small: text, padding, accessory corner, starter data and two `ColorData`s.

Next come the compile problems. `getColorData` is called on `bgColorHex` and `highlightTextColorHex`, but the extension is not imported, so I import it from the commons extensions. The default `LayoutConfigData` uses `marginStartResId` and similar names. The names I should use are `marginStart`, `marginEnd`, `marginTop` and `marginBottom`, which still take dimension resources like `R.dimen.sushi_spacing_mini` and `R.dimen.sushi_spacing_nano`. I change that in all three places: image spacing, text view padding, and the starter media padding. I keep the default values the same so the visual spacing does not shift.

For images, I bind through `createMedia(...)` instead of constructing `Media(data = ...)` here. `PrefixMediaTextView` already calls `OverlayBadgeView.createMedia` to wrap the prefix and suffix images. Using one helper keeps image badges and text badges building media the same way, rather than having two ways to wrap an `ImageData`. I still need to check how that helper treats a null image, because the text path passes possibly-null prefix and suffix images.

The corner drawables move to constructing `DefaultValueProvider` with an id (15 for left, 16 for right) and calling `invoke()`. The id-based form is unclear, so I should confirm against the provider that those ids really map to the left and right curve drawables. Otherwise the corners would quietly swap or break. The cast to `Drawable` stays, so a wrong id would probably only surface at runtime.

Edge cases: an entry with both image and text still takes the image branch only. An entry whose spacing gives a null padding config falls back to the mini margins. A null colour hex should leave the view's background and text colour untouched, because `setData` only applies colours that resolve. A test should bind a map with one text badge at a known position and assert that the text view shows the text, has the highlight background and text colours, and uses mini margins when spacing is absent. It should also cover an image badge, check that an unknown key is ignored, and check that the top-center handling of the shared corner views is unchanged.